The menu list adapter is written against short, unclear names: its base class, its view-holder base class and the helper that resolves the critical-row colour. Nobody can tell what they are or find them in the library docs. Rewrite the adapter to use the standard, documented AndroidX names so it is readable and builds against the public library. Keep the screen behaving exactly as it does now.

The adapter extends RecyclerView.f_2 and its inner ViewHolder extends RecyclerView.b0. For CRITICAL rows it colours the title with a_2.a(mContext, R.color.colorPrimary), imported from b.h.f, and then bolds the typeface. Judging by how they are used, these are the usual RecyclerView Adapter and ViewHolder types and ContextCompat's colour lookup. I map each one to its public name: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getColor from androidx.core.content. I do not keep a local alias, because that would carry the confusion forward. The catch is that a_2.a does not always mean the same thing. In the home fragment the same call takes a permission string and has to become ContextCompat.checkSelfPermission. So I resolve each call site by its arguments rather than with a blind rename, and here the argument is a colour resource.

The same clean-up runs through the notification and home adapters, the login and home fragments (Glide.with(...).load(...).into(...)), and the view-model observer. Other files probably still use the short names and need a look. Behaviour should not change: the CRITICAL case should still set the title to colorPrimary and make it bold, and the other row types should be untouched. A test should inflate a CRITICAL row and check the title colour and the bold style, and confirm that the adapter builds and binds every menu item.